The Suggest class and a few of its neighbours are cluttered with throwaway local variables. A value is assigned to a temporary only to be returned or passed on at once. Examples are the toast message strings, the application name, the app version, the Android version placeholder and the decoded bitmap. The class also has an import that is now unused. Lint and IDE inspections flag these lines, and they make the code harder to read. I want them tidied so each method states its result directly. Behaviour, messages and return values must stay exactly as they are today.

Right now Suggest does a lot of two-step work. In the validation branch it builds a String called messages for each toast ("Text count must be greater than 10", "Invalid Email Address !", "Please fill all details !") and then hands it to PToast.showT. The app-name helper stores the conditional label in applicationName and returns it. getAppVersion pulls a PackageInfo into pInfo, copies versionName into version and returns that. getAndroidVersion declares u2, assigns "null" to it and returns it. convertthis stores the decoded bitmap in decodedByte before returning it. None of these temporaries is reused, so they are pure noise. Once pInfo is gone, the PackageInfo import is unused.

I'll inline each one. The strings go straight into PToast.showT, and each expression goes straight into its return. I'm keeping all the logic as it is: the length check still uses trim().length() < 10, the email check still runs only after that passes, and the "(unknown)" fallback with its cast stays. In getAppVersion the catch of NameNotFoundException and the path that follows it stay the same, so the documented null on lookup failure still holds. getAndroidVersion keeps returning the literal string "null", not a null reference. Tidying that odd placeholder is out of scope. I won't rename convertthis either, because callers elsewhere probably use it.

The same pattern appears in Database.getall, which builds a query string and a Cursor local before returning, so I'll collapse that too. There is also a menu handler that assigns new Suggest(this) to an unused s, and there I can just call the constructor for its side effect. No test should see any difference. The useful checks are that each toast text is unchanged, that getAppVersion still returns null when the lookup fails, and that getAndroidVersion still returns "null".